The teacher payment screen's code is hard to read because of misleading local names. Both network calls hold a StringRequest in a variable called jsonObjectRequest, the form parameters sit in a map called jsonParams and built from a raw HashMap, and the attendance adapter calls each row's item singleNotes, though these are attendance records, not notes. A reader gets the wrong idea about what each thing holds. The names should say what the values are. Nothing else may change: requests, parameters, retry settings, colours and row text must stay exactly as they are. This is part of a wider cleanup of confusing names across the fragments.

Right now getTeacherList and the attendance fetch each build a Volley StringRequest and store it in a local named jsonObjectRequest. Each then sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries, turns caching off, and hands the request to MyApplication.getInstance().addToReqQueue. Inside the attendance request, getParams fills a map named jsonParams with "strdt" and "teacherid" and returns it. In the list adapter's getView, the AttendPojo for the current position is held in singleNotes. Its date, day and status drive the row text and the background colour of cstattus.

None of these names fits what it holds. The requests are string requests, not JSON object requests. The map holds form fields, not JSON. The row object is an attendance entry, not a note. The names were probably copied from other screens. The code works, but the names mislead, and that matters most in getView, where the colour rules are layered. Absent, Present and Holiday set a colour, Sunday then forces white, and a matching in_date with late_status "1" or "2" overrides both. Someone reading that chain of checks on "singleNotes" has to keep translating in their head.

I will rename in place: jsonObjectRequest becomes stringRequest in both methods, jsonParams becomes params, and singleNotes becomes item. I also considered pulling the shared retry, cache and enqueue steps into a helper, since both methods repeat them word for word. I am not doing that here. This pass only renames, and a helper would change structure in a way reviewers need to check separately. The sibling fragments in this cleanup are also limited to renames, so this keeps the work consistent.

The one change that is not a pure rename is writing new HashMap<>() in place of the raw new HashMap(). It removes the unchecked-conversion warning and produces the same HashMap<String, String> at runtime. The keys, the "" + concatenation, and the Log.v lines stay as they are. No name is referenced outside its own method or anonymous class, so nothing else needs updating. The two stringRequest locals live in separate methods and don't clash. Inside getView, item doesn't shadow any field I can see, but I should check the enclosing adapter and fragment for a field named item or params before committing. If one exists, the anonymous Request subclass would quietly resolve to the local. The comments already describe behaviour, not names, so they can stay.

I am leaving alone the misspelled jsonArrayAttendece, the cstattus view field and the getCdate/getCday getters. They reach into the holder class and other methods, and renaming them would widen this change beyond local variables. That can be a separate cleanup.

No behaviour should change, so testing is a regression check. The project should compile without new warnings. For both requests, the POST body to URL_getTeacherListForPayment and URL_getTeacherPresenty should stay identical, with strdt and teacherid unchanged. The rows should show the same colours for an Absent weekday, a Present weekday, a Holiday, a Sunday, and a day matching a late_status entry. The timeout should stay at 60 seconds with no retry, and caching should stay disabled.